The view lookups in the generated `_` classes use `hasViews.findViewById`. They need to resolve views through `internalFindViewById` so these classes stay compatible with the annotations API they are being moved to. Otherwise field binding in `onViewChanged` breaks across the app's activities and custom views.

Right now `AudioRecordView_.onViewChanged` binds `recordButton`, `clearButton` and `micView` by calling `hasViews.findViewById` with `R.id.bt_record`, `R.id.bt_clear` and `R.id.iv_mic`. The same pattern runs through the sibling classes, such as `SearchByTypeActivity_`, `AuthHomeActivity_` and `PraiseLinearLayout_`. They all move to `internalFindViewById` together, and some of them also drop `SdkVersionHelper` for `Build.VERSION.SDK_INT`. That points to an upgraded AndroidAnnotations API where `HasViews` resolves views through `internalFindViewById`. I'm changing only the call here and keeping the casts and field assignments as they are.

The null check on `clearButton` before it gets its click listener stays, so a layout without that id still skips the listener. I still need to look at whether this view has any other `HasViews` usages or `SdkVersionHelper` references. A test should inflate the view and confirm that all three fields are non-null and that tapping clear discards the last recording.